The view-binding class for the family-committee member add/edit screen keeps four View references whose only job is to let unbind remove click listeners. Their names are bare numbers, such as view2131296966, so a reader cannot tell which field is the member row, the permission row, the remove button or the submit button without matching each assignment against the R.id lookup above it. The same opaque naming appears in other binding classes in the project. Each field should be named after the view it holds, with binding and unbind behaviour left exactly as it is.

In MemberAddOrEditActivity_ViewBinding, the constructor finds four required views: the member container, the permission container, the remove button and the submit button. For each one it casts the view into the target field, stores the same view in a private field and attaches a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The comment above these fields says they exist only for unbind. The logic is fine. The names view2131296966, view2131296968, view2131296970 and view2131296971 are the problem, because nothing in them says which view they hold.

The clearest fix is to name each field after the resource id it is looked up by, with a View suffix. That gives familyCommitteeMemberAddOrEditMemberContainerView, familyCommitteeMemberAddOrEditPermissionContainerView, familyCommitteeMemberAddOrEditRemoveButtonView and familyCommitteeMemberAddOrEditSubmitButtonView. The id is what already appears in the findRequiredView call next to each assignment, so the link is obvious when reading. The target field names, such as mMemberContainer, are the obvious alternative. I prefer the id because some binding classes find a view with only "method 'onViewClicked'" and bind no target field at all. GradeFragment's gradeAddImageButton and the consumptionChooseStudentSubmitButton are examples, and those classes should follow the same rule.

The code itself hints at dropping these fields and clearing listeners through target.mMemberContainer and its siblings. That would change behaviour. unbind nulls target fields such as target.reportDetailBottomContainer before it clears the listeners. The target fields also belong to the activity and could be reassigned by it. The separate references are what guarantee that unbind reaches the views that were actually bound, so I keep them and only rename them. Collapsing them into an array would also lose the one-name-per-view readability that is the point of this work.

Nothing else should move. The local variable view is still reused for each lookup. The order of finding, casting, storing and attaching listeners stays the same. The unbind sequence of clearing the listener and then nulling the reference is kept in the same order. The one edge to check is name clashes. The new names must not collide with anything else declared in the class. The class-level doc comment about the four views still fits, so it stays.

The same rename has to be applied consistently across the other binding classes. It needs doing in GradeFragment, BindSuccessActivity, CostReimburseActivity, ClassActivitiesActivity, ConsumptionChooseStudentActivity and FunctionEditActivity. In FunctionEditActivity the stored field receives the findRequiredView result directly and the listener is attached through the field, so the rename touches a few more uses there. In every class, each old numeric name has to be replaced at the declaration, the assignment and both unbind statements. A missed one fails to compile, which makes a stray reference easy to catch. The remaining binding classes in the project probably still need the same pass.

Since behaviour is meant to be identical, a test should pin down what the refactor could break. After binding, a click on each of the four views should reach target.onViewClicked, and a rapid double click should reach it once. After unbind, each view should report no click listeners, and the target's bound fields should be null. A test that binds, unbinds and then clicks the views would catch a stored field that was renamed at the assignment but not in unbind.